The episode screen's paused-state indicator is named as if it were a loading spinner, but what it really does is blink the current-time display while playback is paused. The misleading name makes the player-state handling in the activity and in its audio-service broadcast receiver hard to read. Rename it so the name says what it does, with no change in behaviour.

Today the activity holds a ProgressTimer field called loadingIndicator and two methods, startLoading and stopLoading. startLoading runs when the player reports Paused. stopLoading runs on Playing, Stopped and Preparing, and in the receiver's other branch next to resetSeekBar and updatePlayButtons(false). stopLoading stops the timer and sets currentTimeText back to VISIBLE, but only once currentTimeText has been looked up, as its comment says. So the timer drives a blink of the time text and has nothing to do with loading. I'm renaming the field to blinkTimer and the methods to startTimeBlink and stopTimeBlink. I'm not adding wrappers under the old names, because they would keep the confusion alive.

Every caller has to change together: the player-state switch inside the activity, the null-guarded stop in onDestroy, and the AudioServiceReceiver. The receiver mirrors the same switch and calls these methods through its episode reference, so it will no longer compile until it is updated. The guards stay exactly as they are, including the currentTimeText null check. Nothing should behave differently, so the existing tests should still pass once the build compiles. Any test should check that Paused starts the blink and that the other states stop it and leave the time text visible.